The dialog click listeners in SecondfullScreenActivity name their button argument `i`, which says nothing about what it holds. The parameter should carry a descriptive name that matches what it is, so that the dismiss listeners read clearly to maintainers.

DeleteCancelListener and RenameCancelListener both implement DialogInterface.OnClickListener and override onClick with a second parameter named `i`. Neither body reads that value. Each only calls dismiss on the dialog interface. So the name has no effect on behaviour. It is simply unhelpful to a reader. The value is the clicked button identifier, so `which` is the natural name and probably matches how the framework interface names it. I keep the type and the override signature, so nothing else is affected, and Kotlin does not care about parameter names for overrides called from Java.

The same cleanup runs alongside in the Java preview activity, where `position1` in delete becomes `index`. Any other listeners in this class still using `i` need a look for consistency. No test is needed beyond confirming that both cancel buttons still dismiss their dialogs.